The QR-scan fragment logs its finder-area sizing through an unclear helper, `st.a_2.a(...)`. That makes the debug output hard to read, filter and control. The fragment should use the project's standard debug logging, as the neighbouring screens now do, and still log the same values.

When ScanQrcodeFragment sizes the scanner finder, it picks a ratio of 0.3 if `viewModel.isBusy` or `viewAspectRatio >= 0.8`, and 0.8 otherwise. It then computes `s` from the smaller screen dimension and logs `viewAspectRatio`, `screenWidth`, `screenHeight` and `ratio` through `st.a_2.a`. That helper's name says nothing. The rest of the code is moving its debug calls to `Timber.d`, with `Timber.e` for exceptions and `Timber.tag(TAG).d` where there is a tag, so this file should follow the same pattern.

I'll import `timber.log.Timber` and swap both calls for `Timber.d` with the same message strings. The sizing maths and the `setFinderAreaSize(s, s)` call stay as they are. This file refers to the helper by its fully qualified name, so no old import needs removing here. A test has little to pin down beyond the finder size coming out as before for the busy and wide-aspect cases. The logging change itself only needs the build to compile.